When a guest sets up a delivery to an address and the order is DELIVERY, the points are refreshed by the address coordinates whatever point type is current. For services, which are only picked up, this means the hotel's services from «Ещё» stop being offered. They should stay listed, and the food menu should still come from the point serving the address.

Right now DeliveryUc refreshes points after the current order changes. It reads the order from deliveryOrderRepository. It calls updatePointsByCoordinates when the delivery type is DELIVERY and the address has coordinates. Otherwise it calls updateAllPoints. The point type is never checked. A delivery address set while choosing food therefore narrows the list to the points near that address. Services are only picked up and may not be among those points, so the «Услуги» list in «Ещё» can lose the hotel. The fix is to also require that the point type just set is FOOD before filtering by coordinates. Any other type falls back to importing all points.

The point type lives in DeliveryOrderUc, and the constructor already receives it. I'll keep it as a private val and read `getPointTypeState().first()` at the moment of the refresh. This gives the value just set, not a stream. That read needs an import of `first`.

A test should walk through these steps:
- open the order screen with the FOOD point type
- choose «Доставка», confirm the address with an entrance and flat, and reach the goods list
- open «Ещё» → «Услуги» and check that «Гостиница «Патриот»» is still shown